The app never starts its keep-alive job at launch, so the background work it is supposed to schedule only runs if something else happens to trigger it. The job should be scheduled whenever the application process starts, so background keep-alive behaviour is dependable from the first launch.

Right now `GlobalApp.onCreate` sets up Fresco, registers `SubManager` and hooks `ActivityChangeListener` into `AppUtils` for foreground/background switches. It also supplies a default WorkManager configuration through `Configuration.Provider`. Nothing here schedules the keep-alive job, so `KeepAliveJobService` only gets going if some other path kicks it off. The simplest dependable place is the application's `onCreate`, right after the status listener. I'll call `JobHelper.startKeepAliveJob()` there rather than from `MainActivity`, since the process can start without an activity, for example from a service or a receiver. I also need to update the class comment so it mentions the job.

Scheduling on every process start means `JobHelper` should probably replace or skip an existing job with the same id rather than stacking duplicates. I still need to check how it builds the `JobInfo`. The music and message services now use different foreground notification ids, so their notifications no longer share an id. A Robolectric test should check that, after the app is created, `JobScheduler` has a pending job whose service is `KeepAliveJobService`.